The generated fragment injectors write the android injector straight into each fragment's `androidInjector` field. Every one depends on that field staying directly assignable from the component. Injection should go through the dialog-fragment base class's members injector instead, so the field can change without breaking the component.

Right now `injectKycFormFragment` sets `kycFormFragment.androidInjector` directly to the dispatching injector it gets from `this$2`. It then sets navigation, userService, api and the rest from the outer levels. The same direct write appears in every fragment injector under the MD activity subcomponent: security container, shipping, checkout, KYC, search query and the shipping-point children. That field belongs to the Dagger dialog-fragment base. Assigning it here couples every component to the field's visibility. Routing it through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` keeps that concern with the base class.

The fix is to change only how the injector gets in. The value stays the same: for this fragment it is still `this$2`'s dispatcher, the KYC level. The order stays the same too, injector first and then the remaining fields. I'll make the same swap everywhere the raw assignment appears, including files beyond these. A test should confirm each fragment still gets a non-null injector from the right level, so children can still resolve.